Emoji and rating layers in stories do not work as interactive layers. They are decoded as generic layers and shown as plain content text. A viewer cannot tap an emoji or set a rating, nothing is remembered, and the page never hears about a reaction. Polls and quizzes already behave properly. Emoji layers should offer their emojis as choices, and rating layers should show their question with a way to rate. Each should remember the viewer's answer, show it again on return, and report the reaction.

Right now EmojiLayerSerializer and RatingLayerSerializer both produce RawLayer through LayerObjectSerializer. generateLayers only gives poll and quiz components their own panels, so these two layers fall into the else branch and become a ContentLayer showing customPayload or the title. The cause is that the model keeps nothing typed for them. Poll and quiz have PollComponent and QuizComponent, built from the layer object's "title" and "options" through the text() and options() helpers. Emoji and rating have no such type.

I'll add two small factories next to the existing ones. EmojiComponent holds the emoji list, read with options(), so the JSON is assumed to carry the emojis under "options". RatingComponent holds only the title, read with text("title"). Using typed components rather than digging through RawLayer in the view keeps the UI code matching on type, the way it already does for polls. That should be checked against real payloads, since a different key would give an empty list. A missing title stays null, as it does for polls.

On the UI side, an emoji panel can reuse ActionPanel with no title. To support it I'll pull the storing and reporting out of QuizLayerView.select into a shared keep helper and add markChoice. The rating view is a SeekBar from 0 to 100 that saves only on onStopTrackingTouch. Both views restore a stored answer and then lock. Tests should check that emoji options and the rating title decode into the new types, that a missing field gives null or an empty list, and that generateLayers builds the new views instead of ContentLayer.